Call sites across the app still refer to the message item type as MessageItem2 when they use what IMsg.get().buildTemp returns for forwarding and sharing. That includes the name-card share flow in NameCardDetailActivity. The codebase should use the single canonical name MessageItem everywhere, so that callers and API signatures agree and keep compiling.

In NameCardDetailActivity, the share callback checks that the activity is not destroyed or finishing. It then dismisses the progress indicator, builds a type 13 link message, and wraps it with IMsg.get().buildTemp. It stores the result in a MessageItem2 local before calling forwardMessageSingle. The file also imports MessageItem2 at the top. This is a type-name rename, probably to match MessageItem being the type that buildTemp now returns. So this file needs exactly two edits: the import and the local's declared type. The control flow, the report call and the forwardMessageSingle arguments stay the same.

The same rename has to land in every other holder of the value at the same time. That covers DocPreviewActivity, PostDetailActivity, LogDetailActivity, the ShareResultCallback default methods in Attendances, WeworkServiceImpl, and the rest. Otherwise the build breaks. I should still check that nothing else in the project refers to MessageItem2 by reflection or by string. The test is mostly a clean compile. After that, a name-card share should still forward and report 78502870.